The bicluster results display frame picks genes or conditions by passing the bare integers 1 and 0 to the displayer and the customize dialog. Calls to get significant annotation strings, get the p-value threshold, and get or set the number of displayed annotations all do this. A reader cannot tell which number means gene and which means condition, and a mix-up would go unnoticed. The frame should refer to the gene and condition dimensions by the project's named constants, so the intent is readable and stays consistent with the rest of the code. Behaviour should stay as it is.

In BicResDisplayFrame, several calls take a dimension index as a plain literal. The mandatory gene annotation combo box is filled from getSigAntStrings(1). The filter built in the reset path reads the gene threshold with getThreshPVal(1). showCustomizeDialog moves annotation counts between the displayer and BicResDisplayCustomDlg, passing 1 for genes and 0 for conditions. Nearby comments say these are gene values, so 1 is gene and 0 is condition. The code itself never says so, which makes it easy to swap them, for example in showCustomizeDialog, where the two lines differ only by that digit.

I want to use Constants.GENE and Constants.COND in place of the literals. These are probably the names the displayer and dialog already use for the same meaning. This only works if Constants.GENE equals 1 and Constants.COND equals 0, so I need to check their values in the Constants class before relying on them. If they differed, the combo box, the threshold and the per-dimension counts would quietly read the wrong side. I also have to confirm that Constants resolves in this file, either because it shares a package or through an existing import. Nothing else in the frame changes. The "None" item still goes in at index 0, the condition threshold stays at 1.f, and the condition annotation passed to BicsFilter stays "None". Those literals are values, not dimension indices, so I leave them alone.

I could add an enum or private constants in the frame, but that would create a second source of truth next to the shared one. Since behaviour must not change, a test should confirm that the mandatory gene annotation list still shows gene annotations after "None". It should also confirm that the filter still uses the gene p-value threshold, and that the customize dialog opens with, and writes back, the correct gene and condition counts.